The article WebView in the translation screen has no bridge of its own. The current handler only wraps another set of article callbacks for the swipe fragment, so the plain translation fragment cannot react to page events itself. Failed loads can leave the spinner running. Rapid word changes can overlap. Favourites, voice and morphology taps from the page do not go through the normal menu path. Work can be posted after the screen is gone. The page events should drive the translation fragment directly, so that loading, errors and page actions behave predictably.

Today this class extends BaseArticleCallbacks and holds a TranslationSwipeFragment plus an ArticleCallbacks. Almost every method, such as a(int, String), a(JSONObject), b(), e(), l(), m() and n(), just passes the call to that inner object. It adds two things of its own. In handheld mode, after a word is forwarded, it puts focus back on the words list field. On each text load it rebuilds the swipe fragment's word filter and consumes the favourites flag. c() returns true and g() returns the fragment's S() view. No behaviour depends on the translation fragment's own state.

The need is a bridge that the WebView talks to directly on behalf of a TranslationFragment. It should own progress, loading state and the listener, rather than handing everything to a second callbacks object. So I'm rebasing the class on WebBridge. It takes the fragment, activity, DictionaryController, WebView, an about flag and a WebListener, and it implements the named hooks: onArticleError, isAvailable, getContentView, showWord, showTranslation, loadTranslation, postJsonResult, the four page actions and refreshView. I could keep the wrapper and add logic on top. But that keeps two layers deciding the same things, and the swipe-specific filter and focus handling do not belong to the base fragment. The forwarding variant still lives elsewhere in the project for the swipe case.

On behaviour: onArticleError hides progress first and then tells the listener, so a failure never leaves the spinner up. showWord does nothing if a load is already running; the new word is dropped, not queued. Otherwise it resets state, shows progress and stores the item as the word view's tag. It then posts the rendering on the fragment's handler with a 1111 ms delay, so the task reads the newest item when it fires. When word of the day is enabled, it shows or hides the header. It does this only if the fragment found under R.id.translation_fragment is a TranslationSwipeFragment, because the header lives in that fragment's content view. isAvailable now returns false, where the old c() returned true. I need to confirm that callers do not depend on the old value.

loadTranslation returns early if the fragment is marked destroyed, the activity is finishing, or the article controller is not ready. It computes the text and extra before the loading check, so both are stored even when no page load happens. If a load is in progress it stops there. Otherwise it hides progress, clears state and cancels any pending LoadTask on the fragment's web bridge, so an older request cannot finish after this one. It then loads the URL. The callback is assigned only after loadUrl, so it belongs to the new request. postJsonResult and refreshView check for a null activity before calling isFinishing, and they hand their work to the UI thread. The favourites add and remove, voice and morphology hooks send synthetic menu actions with R.id.favorites_add, favorites_del, voice and morpho. That way they follow the same path as the menu.

Other pieces have to exist alongside this: the delayed-show, text, extra, JSON-result and refresh tasks, and the TranslationFragment static accessors for loading, destroyed, handler, holder and state. These probably need adding or checking in that class. Whoever builds this bridge also needs the new constructor arguments.

Tests should pin down several things. An error hides progress and reaches the listener. showWord is a no-op while loading, and loadTranslation stores the text and extra but loads no page. A pending load task is cancelled and the callback is attached to the new request. JSON results and refreshes are not posted when the activity is null or finishing, or the fragment is destroyed. Each page action sends the expected menu id.